The video page has no reporting today. When a related video scrolls into view, or when the user acts on the page (for example by tapping the album card), nothing reaches the report endpoint. Only the ad engine's events are sent. We want these related-video exposures and user actions reported to the same report URL as the ad events, so product analytics can count how related videos and albums are seen and used.

Right now the report manager only knows ad events. Every public method funnels into the private report with a pid, position, slot index, request id, optional alli, status and message, and the fields are shaped for ads. None of that fits a related video. A related video has a video_id, a list position and the referpage it was shown from. A user action has an event name, a referpage, the object acted on (such as an album id) and the owning video. Forcing these into report would mean passing dummy pids and request ids. So I'll add two methods that build their own LinkedHashMap and call the existing send with ApiUrls.getReportApi(), the same URL the ad events use. That keeps the one destination and the off-main-thread sending.

reportRelatedExpose takes the MediaInfo and its position, so the video page only hands over what it already holds. reportEvent takes plain strings, and the event names live in UserEvent, starting with album_click. I'll update the class comment to say video-page reports go here too. Some cases still need handling. A referpage or object id may be null, and I'll put it into the map as null and trust send to serialize it. Exposure dedup, so a holder scrolled back into view isn't reported twice, belongs to the caller. A test should check that each method produces the expected event name and field keys, and that both go to the report URL.